The step-mode choice screen calls `getFragmentManager().c()` and `mTitleBar.showStartButton()`, names that match no clear API. The back button and a successful step-mode save should both return to the previous screen. The screen should use the standard fragment manager and title-bar methods that the sibling settings fragments use.

Right now `StepModeChoiceFragment` does two things oddly. In `onViewInflated` it shows the title bar's start button through `showStartButton()`. In both the start-button click listener and the `WATCH_SET_STEP_MODE_RESP` branch it calls `getFragmentManager().c()`. What `c()` does is unclear from its name, but both call sites clearly mean "go back". The project appears to be moving to `popBackStack()` and `setTitleStartButtonVisibility(View.VISIBLE)`, since `AuxiliaryFragment` and `SedentaryModeFragment` use those in the same spots. I am choosing these names over keeping a local alias so every settings screen reads the same.

Behaviour should stay the same. Tapping back pops one fragment. On a successful save the code shows the success toast, dismisses `progressDialog`, and then pops. The fail branch is left alone. A test should check that both the back click and the success event pop exactly one back-stack entry, and that the start button is visible after the view is inflated. I still need to look for any other calls to `c()` or `showStartButton()` elsewhere.